The measurement commands (property, diameter, angle, distance and others) tell the UI handler what to do by posting bare integers: 500 when a measurement is finished and the tip should be dismissed, and 501 when a shape has been picked and the result should be shown. Nothing in the calling code says what these numbers mean. They are repeated in dozens of places, and the receiving side has to agree on them silently. I want these posts to use shared, meaningful names so the intent is readable and the codes cannot drift apart. Runtime behaviour should stay exactly the same.

In MeasurePropertyCommand every step method talks to the UI through UIHelper.mHandler.sendEmptyMessage with a literal. When a pick succeeds, and selectedPnt or ShapeNatives.selectShape returns something other than -1, it posts 501 and advances measureStep. When measurePorperty.create() succeeds it resets measureStep to 0 and posts 500, then goes on to save, record the macro or show the properties dialog. The same pair of literals is spread across the diameter, angle and distance commands. Their comments even have to explain in prose that "message 500" or "message code 501" is being sent, because the number alone tells the reader nothing.

The cause is simply that the message codes were never named. Anyone reading a step method has to know separately that 500 means "cancel the tip" and 501 means "show the result". Anyone adding a new measure command has to copy the right number by hand. Measure already holds shared measurement constants such as MEASURE_TYPE_MODEL, which this file uses. So I'm putting the two codes there as well, as MEASURE_TIPS_CANCLE and MEASURE_SHOW_RESULT, and referring to them through Measure everywhere. The names read oddly in places: "CANCLE" is spelled that way in the identifier, and I use it exactly as spelled so every file references the same symbol. I'm not introducing a separate enum or a helper method on SMeasureCommand. The calls are all plain sendEmptyMessage with an int, and a pair of int constants keeps each call identical in shape and value. A wrapper would also change the call structure in every command at once, which is more churn than this needs.

The one hard requirement is that the new constants carry exactly 500 and 501. The handler behind UIHelper.mHandler probably switches on the literal values, so any other value would silently break tip dismissal and result display. That receiving side still needs a look. If it also compares against bare numbers, it should switch to the same constants so sender and receiver share one definition.

Within this file the substitution covers each pick-success branch and each create-success branch. That includes the point, edge, anchor-placement and properties-dialog paths, for both the MotionEvent overloads and the raw x/y overloads. In the properties-dialog method there are two create-success sends. One is in the MEASURE_TYPE_MODEL branch, which returns early. The other is guarded by getPropertyShape() != -1. Both map to the cancel code, and the order of measureStep reset, send and dialog stays as it is. The failure paths post nothing before or after, and I'm leaving them alone.

The other measure commands change in the same way. That includes MeasureDiameterCommand, MeasureAngleCommand and MeasureDistanceCommand, and whichever further commands still post these literals. Their clearTmpSource methods, which send the cancel code before the null check, keep that ordering. Their comments that mention "message 500/501" may be worth rewording later, but that is cosmetic. After the sweep I should search the project for any remaining sendEmptyMessage(500) or (501) so no caller is left behind.

A test should pin the two constant values to 500 and 501. It should also check that one full property measurement posts the show-result code after a successful pick and the tips-cancel code after a successful create. A failed pick, where the selected ID is -1, should post neither message. Ideally the handler side would be exercised with the constants too, so a future renumbering fails loudly instead of desynchronising.